The home page test suite never checks what happens when the waiting-pickup to-do card lists more than one station. In that case, tapping the card should open the dialog where the courier chooses a station. Right now a regression could break that path without any test failing, and couriers at multi-station sites would be left unable to pick a station. I want a test that covers this tap.

The activity test already has a startHome helper. It asserts that the home stays open and that the current fragment is a GlobalHomepageFragment. Nothing in the tests ever feeds the homepage a to-do card. The card normally comes from the page script through swapTodoRenderData and reaches the fragment as a DynamicCellInfo. The native waiting-pickup card branches on how many entries are in bizData.listData. With two or more stations, a tap should probably show GlobalHomeTodoChoseStationDialog rather than go straight to one station. That branch is the part I want covered.

I'll build the DynamicCellInfo by parsing a small JSON literal with fastjson. That keeps the test close to the real payload: the cnintl_homepage_v2_waiting_pickup tag, a NATIVE render type, and two titled stations. Hand-populating model setters would drift from what the script sends. I'll pass the cell into the fragment's swapTodoData, then find the RecyclerView with id viewPager inside pickup_view. Under Robolectric nothing gets laid out on its own, so I'll measure and lay it out explicitly before clicking the first child. After the click I'll idle the main looper, because the dialog commit is probably posted. The assertion is that the support fragment manager holds a fragment under the dialog's TAG. I still need to confirm that swapTodoData is reachable from the test and that the dialog is shown with that TAG. Only the test file changes.